The preferences class does not compile: the list of all preference section names is built with an array-to-list call that the Kotlin collections helper it names does not offer, and that helper is probably not imported either. The build needs fixing without changing which names are listed or their order.

The static initializer fills PRIMARY_KEYS as a set of four section names and ALL_KEYS as a list of the same four plus "bookmarks", in the order the comment above them gives. ALL_KEYS is made with CollectionsKt.asList over a String array, but asList for arrays belongs to ArraysKt, not CollectionsKt, so that call cannot resolve. Since CollectionsKt is not among the imports, other uses of it in this file probably fail as well. I switch the call to ArraysKt.asList and add the kotlin.collections.CollectionsKt import rather than rewriting the list with Arrays.asList, which keeps the existing Kotlin-helper style. I still need to confirm that ArraysKt resolves here, since it is not imported in this file.

ArraysKt.asList gives a fixed-size list backed by the array, which suits a constant. A test should check that ALL_KEYS holds exactly those five names in that order, and that its first four match the PRIMARY_KEYS contents.